Across MallApiClient, every method that parses a JSON array response names its per-item loop variable `jsonElement1`. That name says nothing about what the variable holds. It is also easy to confuse with the nearby `jsonElement` and `element` variables, which hold the whole payload or the array field. Readers have to look twice to tell which one a null check or Gson call refers to. Please give these loop variables a clear, consistent, descriptive name throughout the file. Behaviour must stay exactly the same: same filtering, same parsing, same callbacks.

Right now, many response handlers in MallApiClient share one shape. They take a JsonElement, either the top-level `jsonElement` or a field pulled into `element` or `mapList`, and check that it is a non-null array. They then walk it with a for-each loop whose variable is `jsonElement1`. Each item goes through the same guard: not null, not JsonNull, and an object. Items that pass are handed to `new Gson().fromJson`, either directly or via `toString()` for the brand, coupon and map-store lists, and the resulting list goes to `callback.onSuccess`.

The trouble is readability, not correctness. `jsonElement1` looks like a typo or a second copy of `jsonElement`. In the handlers that iterate over `jsonElement` itself, the two names sit a line apart and differ only by a trailing digit. The winner-nickname handler makes it worse: inside the loop it declares a local `element` for the "nickname" field. So one block of code holds `jsonElement`, `jsonElement1` and `element` at once. Naming the per-item variable for what it is, one element of the array, removes that ambiguity.

I'm choosing `itemElement` because every target list is already called `items`. The loop variable then reads as "the element that becomes an item". I considered reusing `element`, but that name is already taken by the outer array field in many handlers, and by the nickname lookup in the winner handler. Reusing it would shadow or clash rather than clarify. `item` alone would blur the line between the raw JsonElement and the parsed response object.

The change is purely mechanical. In each handler I rename the loop variable and every use of it: the three-part guard, the `fromJson` argument, `getAsJsonObject().get("nickname")`, and the `toString()` calls. Nothing else in these blocks changes. The list types, the Gson target classes, and the ranking code that overwrites sales with click all stay as they are. So do the LatLng construction in the map-store handler, the existing comments, and where `onSuccess` is called. I'll do it per loop rather than with a blind global replace, so that no unrelated identifier containing the substring gets touched.

The main edge case is scope. The new name must not collide with any local already declared in an enclosing block of these anonymous callbacks. The outer variables I can see are `jsonElement`, `element`, `mapList` and `jsonArray`, and none of them is `itemElement`. I still need to confirm that nothing else in those enclosing scopes uses the name, because Java rejects a local that redeclares one from an enclosing block. In the nickname loop, the inner `element` stays distinct from `itemElement`, which is exactly the clarity I'm after.

Behaviour is unchanged, so no new test logic is needed. Any existing tests for these handlers should pass untouched. If I add anything, the worthwhile coverage is the parsing contract the rename must not disturb. An array with nulls, JsonNull entries and non-object primitives mixed among objects should yield only the objects, in order. The winner list should turn a missing or null nickname into an empty string. The ranking list should still replace sales with click. A clean compile confirms no reference was missed.